FileNameGenerator still carries two short, unclear aliases: aP(cdeKey, cdeType), which only repeats getExistingDownloadPath, and PV(), which only repeats isSdkAvailable. They make callers harder to read. The class should expose only its descriptive names, and no caller should still depend on the cryptic ones.

In FileNameGenerator, aP(cdeKey, cdeType) just returns getExistingDownloadPath(cdeKey, cdeType), and PV() just returns isSdkAvailable(). The class already has descriptive methods that delegate the same way, such as getParentDirectory, getBasePath and isDeleteEnabled. So these two short names add nothing except an opaque call site. Related files are dropping cryptic names in the same pass, for example ToDoHandlerHelper.U becoming createCompositeKey and LOG.i becoming logInfo. I am deleting these aliases outright instead of renaming them, because each one already matches an existing, clearly named method.

Every caller of aP and PV across the project has to move to getExistingDownloadPath or isSdkAvailable first. I still need to search for those callers, because a missed one breaks compilation. I am leaving gD alone for now. The check that matters is that the project builds cleanly with the aliases gone. Behaviour should not change, since each caller now invokes the exact method the alias forwarded to.